The Kuaishou rewarded-video delegate has two problems. First, its reported expiry time is not fixed. Each time it is asked, it returns a point thirty minutes after the current moment. Callers therefore can never see the ad as expired, and the value keeps moving forward instead of marking when the loaded ad actually goes stale. Second, when the load returns no ads, or the first ad is not enabled, the listener gets no callback at all, so the request hangs. The delegate should report a stable expiry, measured from when the ad loaded, and should report an empty or unusable load as a request error.

Right now getExpireTimestamp computes SystemClock.elapsedRealtime() plus 30 × 60 × 1000 ms on every call. The result depends on when the caller asks, not on when the ad arrived, so any check of the form "now is past expiry" can never be true. The thirty-minute window should instead start at load time. I'll add a public long field, mExpireTimestamp, which stays 0 until an ad loads. I'll set it inside onRewardVideoAdLoad at the point where mRewardVideoAd is confirmed non-null and isAdEnable() is true, before any listener callbacks fire. That way anything reacting to onSuccess or the cache callback already sees the correct value. getExpireTimestamp then just returns the field. The value stays on the elapsedRealtime clock, so callers still have to compare it with SystemClock.elapsedRealtime rather than wall-clock time. A value of 0 before loading means "not loaded". Callers that treat it as already expired are probably fine with that, but it's worth a look.

The second issue is the silent paths in onRewardVideoAdLoad. A null or empty list falls through with no callback, and so does a first element that is null or not enabled. I'll add else branches that call onError(AD_REQ_ERROR, AD_REQ_ERROR_MSG), the same way the other delegates now report no fill. The outer guard stays as it is: if the ad is destroyed or mActivity is null, nothing is reported. That matches how the rest of the callback behaves after destroy.

Tests should check three things. The expiry value must not change between repeated calls once an ad has loaded. It must be 0 before any load. And an empty list, a null list, or a not-enabled ad must each trigger exactly one error callback and no success callback, while a destroyed delegate stays quiet.